The convert-CMF dialog forces the converted item to a concrete class before passing it on. It casts it to LayerItem when opening it and to Item when deleting it. These unchecked casts can crash or limit which item kinds the flow supports. The listener should receive the item as it is.

Right now ConvertCmfView calls listener?.openItem(cmItem as LayerItem) in two places: in the "already converted" positive callback and after a successful conversion. It calls listener?.onDeleteItem(cmItem as Item) before it regenerates the cmf2 at the same path. The casts mean the view decides what concrete type the listener works with. If cmItem is ever a different subtype, the cast throws a ClassCastException. The one after conversion sits inside the try block, so it would probably end up in the error dialog instead of opening the item.

I want to drop the casts and pass cmItem straight through. The ConvertCmfListener signatures for openItem and onDeleteItem have to accept cmItem's declared type, probably a common base type. That interface and its implementers change in other files, and each implementer has to handle every item kind itself. I'll keep all three call sites consistent. A test should check that openItem and onDeleteItem receive the exact cmItem instance, and that a subtype other than LayerItem opens without an exception.